The save action asks for write-storage permission with a bare request code of 2, and the result handler matches on the same bare 2. That magic number is easy to get out of sync or to collide with other request codes. Both places should use one shared, descriptive request code.

Right now, when the user taps the save item, the code calls requestPermission with WRITE_EXTERNAL_STORAGE and the literal 2. If the permission is already granted, it calls resultRequest(2) directly. Inside resultRequest, case 2 builds the save image with createShareImg(Share.ShareType.SAVE) and passes it to shareAll.shareButtons. The save flow only works because those two literals happen to match. Nothing ties them together, and a reader cannot tell what 2 means or whether another request already uses it.

I'll swap both literals for the named constant REQUEST_WRITE, so the call site and the switch arm refer to the same symbol. I still need to check where REQUEST_WRITE is declared, probably in StartActivity or higher up in this class. It must be a compile-time constant, or it won't be allowed as a switch case label. Its value should probably stay 2, so that any permission callback path that routes back through resultRequest keeps behaving the same. Behaviour should not change. A test should confirm that tapping save, with the permission granted or after granting it, still reaches the SAVE share path.